When resources are moved with the folder picker, the screen that opened it does not refresh when the picker closes, so the moved items still appear in their old place until the user reloads by hand. The picker should tell its host every time it closes, however it is closed, and the host's refresh should run. Hosts name their callback differently (refresh, reload, finish, close), and each should be notified without rewriting them all. Creating a folder from inside the picker should also work: the new folder is saved and listed in the current folder, and a refusal shows the server's message.

Today `MoveFolderDialog` holds an `actionListener`, but closing the dialog does not notify it. `FolderRefreshListener`, the fragment's listener, implements `onAction()` and calls `fragment.refreshFolder()`, but nothing ties that to closing. I plan to override `dismiss()`: call `super.dismiss()`, then call `actionListener.onAction()` if a listener is set. Every close that goes through `dismiss()`, including a cancel, should then reach the host. I would rather hook `dismiss()` than add a call at each move-success path, because the picker has several exits and hooking one at a time risks missing some.

The single-method `ActionListener` forces each host to use the name `onAction`. I plan to give it a chain of default methods, `onAction` → `onFinish` → `onReload` → `onDialogClose` → `onRefresh`, ending in an empty `onRefresh`. A listener overrides whichever name it uses and the calls reach it. A listener that still overrides `onAction` keeps working, and a listener that overrides none is a harmless no-op. `FolderRefreshListener` switches to `onRefresh`. Its comment says it reloads only when the sync time changed, so a close with no move should be cheap. One thing I still need to check is whether some path already calls `onAction()` right before `dismiss()`. That would now refresh the host twice.

Folder creation moves into a package-level `CreateFolderListener`, which reads the dialog's state directly. It uses `folderNameEdit`, `folderType`, `switchPanel`, `currentFolderId`, `allResources`, `toggleKeyboard` and `refreshAdapter`, so any of these that are still private become package-visible.

Tests should pin down these cases:
- Dismissing with a null listener does not crash.
- A listener overriding only `onRefresh` gets one call per dismiss.
- A listener overriding `onAction` stops the chain.
- A successful create adds the folder to the list and returns to the move panel.